The visits home screen no longer builds against the project's current APIs. The visits view model now exposes whether the schedule is today's as a call rather than a property. The pull-to-refresh wrapper has renamed its refreshing, modifier and padding parameters. The offline toggle now takes its view model under a different parameter name. Please bring the screen in line with these APIs without changing what users see. Also, the list content (headers, weekly stats and one card per visit or activity, grouped by date) should be reusable and testable on its own, with stable test identifiers per card.

Today VisitsHome reads homeViewModel.isTodaySchedule as a property in two mirrored conditions. Those conditions split 48.dp between topPadding, for the refresh indicator, and listTopPadding, for the list content. It then calls SwipeRefresh with refreshing, indicatorModifier and userPadding. The offline header's toggle receives homeViewModel = homeViewModel. All of these now disagree with the APIs they call: isTodaySchedule has become a function, SwipeRefresh expects isRefreshing, modifier and indicatorPadding, and the toggle's parameter is named viewModel. So the screen fails to compile even though nothing about its behaviour needs to change.

For the padding logic I call isTodaySchedule() in both places and leave the branches exactly as they are. The comment requires the two conditions to stay mirrored so that exactly one side gets 48.dp, and calling the function the same way in both keeps that. For SwipeRefresh I map refreshing to isRefreshing, indicatorModifier to modifier and userPadding to indicatorPadding, keeping topPadding and listTopPadding attached as before. I still need to look at the wrapper's implementation. The old name said the modifier targeted the indicator, and the new name may mean it applies to the whole container. If so, the top padding could shift the list as well as the indicator, and the comment about who takes the 48.dp offset would no longer hold. The toggle rename is mechanical.

The second need is to pull the list body out into something I can call from the LazyColumn and from a test without the whole screen. The natural form is an extension on LazyListScope. It would emit the today DateHeader only when isTodaySchedule() is true, then OfflineHeader, WeaklyStats and UpcomingVisitsHeader, then the cards date by date. I prefer this to a separate composable holding its own LazyColumn. Nesting lazy lists in the same direction is not allowed, and a scope extension keeps everything in one lazy list with one state. That also keeps the lazyListState and shouldLoadMore paging working.

Each date group becomes one items call with count equal to the group size. The content switches on the element's visit. An ActivityEvent renders ActivityItemHome with the activity view model, a Visit renders VisitItemHome with the home view model, and anything else renders nothing. The test identifier is "home_event${i}_${last}", combining the group index and the item index, so the same item position in different dates stays distinguishable.

There are edge cases to watch. The key is value[it].visit!!.id, so a null visit throws before the else branch can skip it. I need to confirm that VisitInfoModel.visit is always set for entries in this map. Lazy keys must also be unique across the whole list, not just within one date. If the same visit or activity id could appear under two dates, or a visit and an activity could share an id, the list would crash. That is worth checking in how the map is built. Group order follows the map's iteration order, so the caller must pass a map ordered by date. The empty-map case still shows the headers with no cards.

A test should pin down a few things. The date header appears only for today's schedule. The three other headers always appear in that order. Each card carries the "home_event{group}_{index}" identifier. Activities and visits render their respective cards. On the padding side, I want to check that exactly one of topPadding and listTopPadding is 48.dp for each combination of isTodaySchedule() and lastRecipientId.